The send-money pages are getting their fields renamed to one naming style shared with the other transfer screens: the log tag, the two resend-OTP labels, the OTP input, the registration inputs, the preferences holder and the beneficiary list. The listeners that reach into those pages still use the old field names, so the project no longer builds. Every listener needs to point at the renamed fields, with no change in behaviour. Error logging, the OTP reply handling, the form clearing and the beneficiary list filling should all work exactly as they do now.

This listener handles replies for NPPMTSend. On error it logs the code, body and detail under the page's log tag, or only the detail when the error code is zero. It then shows the common error dialog, and in the second error branch it dismisses the progress dialog first. On a successful reply it cuts the text from the first '{' to the last '}', parses it, logs it, and reads MRRESP. In the OTP branch, when STCODE is 0 it disables the DB resend label if that label exists and enables the plain resend label. Whatever the STCODE, it then fills the OTP field from "OTP" or clears it, and toasts STMSG.

The need comes from outside this class. The page fields it reads are being renamed: logTag becomes TAG, resendDbOtpText becomes txt_reSendOTP, resendOtpText becomes txtResendOTP, and senderOtpField becomes ed_db_smsotp. Every access through sender, page, refPage and otpPage has to follow, or the class will not compile. The same rename reaches other listeners. KycOtpResponseListener and SendMoneyResponseListener switch to TAG, and SendMoneyResponseListener also moves to pending_count, senderPreferences, arraylist and swipe_refresh_layout. NPPMTSendClickListener moves to the edt_* registration fields, objPref, ed_neft_sendamt, edSMSPin, rb_imps and dialogg. I still need to check any other class that touches these pages, since the build will only flag the ones I miss.

The code itself suggests another route. I could keep the old names as aliases on the page, or add getters and leave the listeners alone. I'm not doing that. Two names for one field would leave it unclear which one is meant, and an alias that copies a view reference can drift from the real one. A straight rename at every use keeps one name per field. It also keeps these listeners reading the same way as their siblings, which are being moved in the same step.

Behaviour has to stay identical, and a few spots are easy to disturb while editing. The DB resend label is null-checked because it may be absent on this page. That check has to stay on the local textView taken from txt_reSendOTP, while txtResendOTP is still used without a check. The OTP field is still set whatever the STCODE, cleared when "OTP" is missing, and the toast still uses duration 1. In the error branch, page and this.sender are the same object, so mixing page.TAG and this.sender.TAG changes nothing. I'll keep that shape rather than tidy it, so the edit stays a pure rename. The brace-slicing parse, including the failure when no '{' is present, is left alone.

Some fields are not renamed, so I must not touch them by mistake. In the click listener these are stateSpinner, registrationDialog, otpMode and fetchLastLocation. In SendMoneyResponseListener they are notFoundText and setupRecyclerView, and the click listener also keeps the SenderPrefs keys neftStatusKey and impsStatusKey.

Mostly this gets checked by a clean compile, but a test should pin the visible OTP flow. Given a reply with MRRESP, STCODE 0 and an OTP, the DB resend label should end up disabled when present, the resend label enabled, the OTP field holding the returned OTP, and a toast showing STMSG. With a non-zero STCODE and no "OTP" key, the OTP field should be cleared and the labels left untouched. For errors, a non-zero code should give three log lines under the page tag and a zero code only the detail line, each followed by the common error dialog.